In UserHomepageDialog and the other dialogs, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which Android release each number means, and the style is inconsistent across the codebase. The checks should name the release they guard, while every dialog keeps exactly the same behaviour on every device.

In UserHomepageDialog there are four version checks. Two compare SDK_INT against 23: the one that changes the activity's system UI visibility in showDialog, and the one that restores originalSystemUiVisibility when refreshOriginalSystemUiVisibility is set. The other two compare against 21 and gate the transparent status bar styling, one in the main dialog window and one in the options window. The numbers work, but they are opaque. I will replace each number with the matching named constant: VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the comparisons keep their >= semantics and the same thresholds. Nothing changes at runtime. I am not adding a shared helper such as isLollipopOrAbove. The checks sit inline next to the code they guard, and lint recognises the SDK_INT comparison form.

The set-on-23 and restore-on-23 pair must stay consistent. If I converted one and missed the other, the pair would read inconsistently even though both thresholds would still be 23, so both become M. The same substitution applies across the other dialogs and the adapter. One comment in another file mentions the check by number, so it should follow the new wording. No behavioural test is needed. A build plus a lint run should confirm that no NewApi warnings appear and that every bare 21 or 23 is gone.